Server list items from a parsed subscription carry their display names as `russianName` and `englishName`, and the LTE method as `method`. The new server list code, its grouping and its tests expect `name`, `nameEn` and `note`, which match the naming used elsewhere, such as `Plan`. The subscription parser has to build items with those field names so everything compiles and reads consistently.

Right now the parser builds `ServerItem` in three places. For Auto and Auto LTE entries it sets both `russianName` and `englishName` to "Auto" or "Auto LTE". For LTE entries it sets `russianName` to the parsed name, `englishName` to `translate(p.name)`, and `method` to `p.method`. For location and special entries it sets the two names the same way. The item type is probably being renamed to `name`/`nameEn`/`note` in the shared server list package, so these constructor calls have to follow. I keep the values the same and change only the argument names. I don't try to keep old aliases. `note` is more general than `method`: the grouper test builds a Crimea item with `note = null`.

Other callers of the old property names in UI code still need a look. The tests should pin down that Frankfurt's `nameEn` is "Frankfurt", that the first item's kind is `ServerKind.Auto`, and that the LTE item at index 5 has `note` equal to "способ 3".